The test javadocs in LocationUpdateServiceTest still carry labels such as Q1, Q2 and Q3. The sibling test suites carry similar codes, like B1–B8, C1–C10, O1 and M3. These codes refer to an external job list that readers of the tests do not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, with the wording otherwise unchanged. Apply this consistently across the test suites.

Right now the class comment of LocationUpdateServiceTest says it covers "the location service on duty (Q1), fake GPS (Q2) and its restart (Q3)". Each test's javadoc also opens with a "Q1:", "Q2:" or "Q3:" prefix. That applies to fixesArePostedAndTheDistanceCounted, the bad-move alert test, fakeGpsIsBlocked and theServiceIsRestartedWhileOnDuty. The same pattern shows up in OrderPickUpTest (C5, C6, C7, C9, C10, O1, and "M3's food_prepared") and in HomeTest (B1–B8, C1). Nothing in the codebase explains these codes. A reader has to guess at them, and they probably break silently if the outside numbering changes.

I will remove the codes but keep the sentences. That means dropping the parenthesised tags from the class comments and the "Qn:" prefixes from each method comment, then capitalising the word that starts the new sentence. For example, "Q1: with an order confirmed…" becomes "With an order confirmed…". A few comments use a code as a noun, such as "M3's food_prepared". In those places I rephrase rather than delete, so it becomes "the food_prepared push". The other option would be a legend mapping each code to its meaning. That would keep an extra thing to maintain and still tie the tests to an outside list, so plain prose is better.

Only comments change here. Test names, assertions and behaviour stay exactly as they are, so no new test is needed and the suites should run the same as before. What remains is a search of the other test files for leftover codes of the form letter-plus-digit, so that the cleanup is complete across the project.